The drawable cache never actually stores anything. Every lookup of a resource that is not already in it loads the drawable again from the application resources, so repeated requests for the same icon redo the work. Loaded drawables should be kept and reused on later lookups.

Today getDrawable reads drawableCache under its lock. On a miss it loads the drawable through b.i.k.a.c_2.b with UiGlobals.app and returns the result without ever putting it in the cache. That is the bug. The javadoc even tells other writers to synchronize, yet this method never writes. I'll load misses with ContextCompat.getDrawable, which is clearer than that helper call. Then I'll put the result into drawableCache inside a second synchronized block, and rewrite the comment to say that reads and writes both take the lock.

The load stays outside the lock, so I don't hold it during resource I/O. The cost is that two threads missing together may both load and the last put wins. That is harmless because each caller still gets a valid drawable. If the load returns null, a null gets stored, and the next read treats it as a miss again. Sharing one Drawable instance across views may need a look wherever callers mutate it. A test should check that a second call for the same id returns the same instance.